Role codes such as "10061013" are hard-coded as string literals in many fragments and adapters. A single misspelled code would silently break a role check. The codes should be defined once under readable names so every role comparison stays in step and is easier to read.

In IntentionFragmentTelManager, opening MarketingReportActivity sets IS_MANAGER_SALES_NAME. That flag comes from a substring check of the stored currentRole against the literal "10061013". The same literal appears in MineFragment, SalesManagerTabFragment, the ContanctRecords fragments and HistotyAdapter, and "10061013,10061019" is also written out by hand. Nothing ties these copies together. I'll add a Role constants holder and make the code the manager role, ZTJL. The combined string becomes ZH_ZW, and QTJD, WXGW, ZTGW and WXJL cover the other codes.

Each site has to keep its current comparison style. Here it stays contains, not equals, so a role list that includes the manager code still sets the flag to true. The change should not alter behaviour at all. A test can pin down that "10061013" and a longer list containing it both give true, while the empty default gives false. Some literals in HistotyAdapter, such as "10061001", stay as they are for now and probably need a look later.